The week calendar screen is out of step with the rest of the app. It decides whether to show the "selected employee" caption with a role check that no longer matches how the app tells salon mode from single-master mode. It also drives the employee picker menu through method names the selector does not expose. The screen should show the caption in salon mode, hide it otherwise, and build and handle the employee menu the same way other screens do.

Right now CalendarWeekFragment gates the selectedMasterText caption on Roles.canChooseEmployee(), in two places. One is the setup that runs when an account exists, where it also requires a selected employee. The other is onResume, where it checks only that an account exists. The options menu code creates an EmployeeSelector when needed, then calls prepareMenu() and onMenuItemSelected(item) on it. Those calls and the Roles import do not line up with the selector and helper APIs the rest of the code uses, so the fragment either fails to build or asks the wrong question.

The app's notion of "may pick an employee" is probably salon mode, exposed as StringUtils.isSalonMode(). I'll use that in both caption checks instead of keeping a separate role helper that could drift. For the selector I'll call the names it actually offers: checkInitialized() while preparing the menu and handleMenuItem(item) on selection. The lazy creation with new EmployeeSelector(this, false) and the super.onOptionsItemSelected(item) return stay as they are. The Roles import goes and the StringUtils import replaces it.

The two caption checks are not symmetric. Setup guards against a null selected employee, but onResume calls getSelectedEmployee().getName() directly once salon mode is on. That path still needs a look. A test should pin down three things. In salon mode with a selected employee, the caption shows that employee's name through R.string.employee_selected. Outside salon mode, or with no account, the caption is GONE. Menu preparation and item selection reach the selector's methods.